The sound getters in the revenge butterfly entity carry redundant (SoundEvent) casts on registry lookups that already return that type. This is compiler-warning noise, and it makes the entity classes inconsistent. The casts should go so the code reads cleanly, with the same sounds played as before.

In EntityRevengeButterfly, func_184639_G, func_184601_bQ and func_184615_bR each look a sound up in SoundEvent.field_187505_a by ResourceLocation: "akexiniummod:revengebutterflywings" for the wings, and "entity.generic.hurt" and "entity.generic.death" for hurt and death. Each wraps the result in an explicit (SoundEvent) cast. The registry is probably typed to SoundEvent, so its lookup already returns SoundEvent and the cast does nothing but add clutter and likely a redundant-cast warning. I drop just the cast and keep each lookup and its ResourceLocation string as they are, so nothing changes at runtime.

The same pattern turns up elsewhere, so I'm cleaning it up together. That covers the sound getters in the silverfish, ghast and cow entities, the Biome casts in the ghast and cow spawn setup, and the SoundEvent and (Item) casts in the armor registrations. The test I need is a clean compile. If any registry turns out to be raw or differently typed, removing its cast becomes a compile error, and that is the one thing I still need to check.